The upgrade page of the station popup still calls the graphics library through short, meaningless names: batch.a() and batch.f() around the shape pass, Gdx.g for GL, Color.d and Color.b, tint fields u/v/w/x, Array.b and Array.a(i), and a drawText font call. These neither say what they do nor match the names the library and neighbouring screens are moving to. The page should use the library's real, readable API names throughout while drawing, tinting and binding upgrade rows exactly as it does today.

Right now UpgradePage renders its rows through the sprite batch, then calls batch.a(), enables blending through Gdx.g.glEnable(3042) and draws the level bars with StationPopup.drawing.shapes. After that it calls batch.f() and draws the title and credits text with Fonts.defaultFont.drawText. Going by how they are used, a() ends the batch and f() begins it again. That fits the shape renderer running between them. Other screens I am touching, such as StatusPanel and ResearchLabScreen, follow the same end, blend, shapes, begin pattern. So I can map these calls to batch.end() and batch.begin() with confidence, and Gdx.g to Gdx.gl20.

The colour handling is the other large piece. update() eases popup.tint toward BattleScreen.highlightColor one component at a time, and setTint snaps all four components to the given colour. The fields u, v, w, x appear in that order, and other dialogs set x to 0.9f as an opacity. So they are r, g, b, a. Color.d is used when credits are too low, so it becomes Color.RED. Color.b is used on a successful purchase, and elsewhere it pairs with setColor(1,1,1,1) as white, so it becomes Color.WHITE. I have to keep the order of the four components exactly. A swapped pair would tint the popup wrongly and the compiler would say nothing.

When rows are bound, the loop walks popup.battle.getStation().getCombatants() using b as the bound and a(i) to fetch each one. Those are the Array's size and get(i). The logic stays the same: each combatant's getHealth() picks the slot in rows.

I am renaming rather than adding wrapper helpers. A helper would have been the obvious alternative, since the short names are what the code currently compiles against. But helpers would leave two vocabularies in the codebase, and the surrounding files are switching to the library names directly. I also keep the literal 3042 for GL_BLEND along with its comment, as ConfirmScreen does, rather than bringing in GL20 here. That keeps the page's behaviour and its imports as they are. Some calls elsewhere, such as Fonts.graphics.a and font2.a with a width argument, are still short names. Those sit in other files and are left for separate work, so this page should not depend on any of them.

What matters afterwards is that the page compiles against the real API and looks unchanged. To check this, I would open the upgrade page, try an upgrade I cannot afford and check the tint flashes red and fades back. Then I would buy an upgrade and check it flashes white and the credits drop. Level bars should still blend over the boxes, and every combatant should land in its slot. An automated test, if the rendering setup allows it, should at least check that setTint copies r, g, b and a into popup.tint, and that one update step moves each component toward the highlight colour.